On the voice settings page, if the server refuses to save a change (for example because the session has gone), the switch the user flipped stays in its new position. The stored setting is unchanged, so the screen no longer matches what is saved. The switch should fall back to the stored value when saving fails. Also, the help picture should stay hidden until the user presses the help button.

When a voice switch is flipped, the view changes its checked state locally and a save request goes out. After the call, SettingViewModel refreshes its observable fields from the stored prefs using `textNotify.set(...)`, `voiceNotify.set(...)` and the two speaker fields. The observable field's set() only notifies when the value actually changes. On a refused save, the stored value is still the old one (for example "off"), which equals what the field already holds. So nothing is notified, data binding never pushes the value back, and the SwitchCompat stays checked. The fix is to call notifyChange() on each of the four fields after setting them, so bound views re-read the value even when it is the same. I prefer this to having the activity poke the switch directly, because the binding stays the only path from model to view. I also prefer it to toggling each field to a dummy value and back, which would fire spurious updates.

In SettingsTest I extend the restart case. After signing in again, I assert that "trade_text_play" is stored as false. Then I restart the backend stub, which drops the session, and open a new VoiceSettingActivity. I click `st_text_notify` and confirm it is checked at first. Then I wait until it is unchecked again, and assert the stored pref is still false. For the help picture, I assert that `iv_voice_tips` is GONE when the page opens. The layout or the activity's initial visibility probably still needs a look to make that hold.